The user-center loader tells its listener it passes a "version" string. It really passes the page type the caller gave when asking to load. The naming and docs on both the presenter and the listener should say it is the type, so implementors don't misread or misuse the value.

Today `loadUserCenter(String source, String unitId)` calls `accountApi.getUserCenterItems` with an anonymous `ResponseCallback`. That callback's `onSuccess(Object data, String response)` forwards the cast `UserCenterUrl` and the outer `source` to `callback.onUserCenterUrl`. `UserCenterUrlListener` names that second argument `version` and documents it as a version string. Yet nothing here relates it to a version: it is whatever string the caller passed in. The name "source" also collides in meaning with the response-side argument the API hands back. So a reader can easily mix up the caller's value with the server's.

I'll rename the outer parameter to `type` and the callback's second argument to `source`. I'll also align the listener's parameter name and Javadoc on `type`. Behaviour doesn't change. The value forwarded is still the caller's argument, never the one `onSuccess` receives. A test should pin exactly that: `onUserCenterUrl` gets the string given to `loadUserCenter`, whatever `onSuccess` is handed. Existing listener implementations probably still need a look, in case any treat the value as a version.